The mic-apply tips widget is named IxvaRiaTipsView in the ixvaria package, while its layout is layout_mic_apply_tips. The name hides what the view is for and makes the mic-link code harder to read. It should carry a name that matches its purpose and layout.

The tips view is a ConstraintLayout. It inflates R.layout.layout_mic_apply_tips through a generated LayoutIxvaRiaTipsBinding and loads an image URL into tipsImage. Its class name, package and setup method all use the unclear "IxvaRia" naming. MicContainerView creates it and adds it at the end gravity. SlideInListener slides it in. RemoveDelayListener removes it from the container two seconds after the slide-in ends. I am giving it a name that matches its layout, MicApplyTipsView in a micapply package, with setupMicApplyTipsView as the setup method. I am not adding a typealias, so the old identifier does not linger.

Every user has to move with it: the imports and constructor parameter types in RemoveDelayListener and SlideInListener, and the construction and setup call in MicContainerView. The binding class name also has to match what the binding configuration generates, so the layout or binding setup probably needs a look. Behaviour stays the same. Null URLs still go straight to loadImage, and the delayed removal is untouched. A compile of the mic-link package plus a quick check that the tips still show and disappear is enough.